After a successful sign-in, the app forgets who signed in. On the next start the splash screen doesn't open the login for that user, and the user-picker list doesn't include them. A completed sign-in should be remembered so returning users are recognised and can be picked.

When `completeLogin` finds the group for `ServerConfig.terminalId`, it sets `CurrentUserHolder.currentUser` and saves the user in the background. Nothing is written to preferences, though. The splash screen and the select-user screen probably read "prefs_last_logged_in_username" and "prefs_collection_username_email" to decide where to go and whom to list, so a freshly signed-in user never shows up there. The right place to record them is inside the same `let` block, since only there is the sign-in known to be complete and the user's display name available.

I'll use `PreferencesHelper.getPreferences(App.context)` and store the email as the last user. I'll also add "email*displayName" to the existing set rather than replacing it, so other remembered users stay. Because a set is used, signing in again with the same name doesn't create a duplicate entry. The fingerprint offer in the contract test probably reacts to this. A test should sign in, complete the login, and check that the splash screen routes to `LoginActivity` with the email and that the user list maps the email to "Anna Smit".